Two cursor helpers in RenderNodeUtil have their names swapped. The one documented as returning the cursor position before an offset is called textRunCursorAfter, and the reverse holds for the other. Callers who trust the names move the cursor the wrong way, so each name should match what its method returns.

Both helpers wrap TextPaint.getTextRunCursor over the context 0 to contextEnd with the direction flag false. The method that passes option 2 has Javadoc calling it Paint.CURSOR_BEFORE, meaning the position before offset, yet it is named textRunCursorAfter. The method that passes option 0 is documented as Paint.CURSOR_AFTER yet is named textRunCursorBefore. The Javadoc and the constants agree with each other, so the names are what is wrong. I am swapping the two names and leaving the bodies and comments alone. Changing the option values instead would also fix the mismatch, but the comments would then be wrong and would need rewriting too.

Call sites need a look. Code that relied on the old, inverted names may have been written to get the right result by calling the "wrong" method. That code would now silently flip direction, so each caller should be checked and swapped where needed. A test should put a cursor inside a multi-character grapheme and check that textRunCursorBefore lands at or before the offset and textRunCursorAfter lands at or after it.